In the pattern editor, picking a solid colour for the background does nothing visible. The chosen colour should become the background under the pattern, replacing any gradient or image shown there, the same way a picked colour fills the frame in the ratio editor.

Colour picks reach the shared callback's onResult(ColorValue), which switches on kind. There is already a case 4 for the ratio screen, which casts target to RatioActivity and fills the frame behind the photo. There is no case for kind 2, so a colour chosen from the pattern screen probably goes unhandled and the preview stays as it was. I'll add case 2. Here target is not the activity itself but an app.listeners.PatternCallbacks that holds a reference to it, so I reach PatternActivity through that listener's activity field rather than casting target directly.

On the preview, setting a background colour alone is not enough. If a gradient or image bitmap is still on bgPreview, it would draw over the colour. So I clear the image with setImageBitmap(null) first, then call setBackgroundColor(result.color). A test should pick a colour after a gradient and check that the bitmap is gone and the colour shows.